In the toy life show feed, clicking or long-pressing a reply under a post can report the wrong post to the screen handling it. That happens when a row's reply list was set up for an earlier post. Separately, a post with no replies can still show the "all" control left over from a row shown before. Reply clicks should always identify the post in the row, and posts without replies should show no reply controls.

In the bind method the reply adapter is cached on `holder.replyRecyclerView` via its tag. Its click listener is reassigned on every bind so `position` is current. The forwarded `onReplyItemClick` and `onItemLongClick` calls still pass the `toyLifeShowBean` that `ToyLifeShowReplyAdapter` hands back. That bean comes from the reply adapter's own state, which may still refer to an earlier post when the holder was recycled. The comment already promises the current row's position, so I capture the outer row's bean in a final local, `rowBean`, and forward it instead. Both forwarded calls already use the row's `position` rather than anything the reply adapter supplies, so the row bean belongs next to it. That is simpler than re-checking how the reply adapter stores its bean. The inner parameter stays in the signature but is ignored.

In the else branch, taken for a post without replies, only `replyRecyclerView` is hidden. `holder.all` keeps whatever visibility a previous bind gave it, so I also set it to GONE there. Tests should recycle a holder from a post with replies to a different post. A reply click must then report the new post's bean and position, and a reply-less post must leave both the list and `all` gone.